The audio transcoding helper has a misspelled parameter, "intputPath", in its public `transcoderMusic` method. Its callback overrides also use meaningless parameter names like `l` and `i`. This makes the code harder to read and looks careless in IDE hints and documentation. Please fix the spelling and give the callback parameters descriptive names, without changing any behaviour.

`transcoderMusic` takes `intputPath`, which is a typo, and passes it straight into `mTranscoder.setElementParam`. The anonymous `NativeTranscode.TranscodeCallback` overrides name their arguments `l` and `i`, which hides what they carry. `onExit` receives a long that is probably an exit code. `onPartComplete` receives a part index, and `onProgress` a progress value. I'll rename these to `inputPath`, `exitCode`, `part` and `progress`.

This is purely a readability change. Java parameter names are not part of a method's signature, so renaming them can't break callers or the override contract with the callback interface. The latch, the scaling of the time bounds by 1000, and the main-looper posting all stay exactly as they are. The only things to watch are the places inside the method bodies that use the old names. In `transcoderMusic` that is the single `setElementParam` call. In `onExit` it is whatever code in the posted Runnable reads the argument, which I'll check. No new tests are needed; a compile plus the existing behaviour confirms nothing changed.